The view-binding classes look up view IDs through a `com.obnonia.wealth.AppResources` holder. They do so inconsistently: some use `AppResources.id`, others `AppResources.IdRes`. Every binding should use the app's standard generated `R` class, so that IDs resolve the same way everywhere and stay aligned with the layouts.

Right now `BoCaiPlayFragment_ViewBinding` imports `AppResources` and finds `webPlay` and `tvHint` through `AppResources.id.bocai_play` and `AppResources.id.hint`. The sibling bindings, such as `WebViewActivity_ViewBinding`, `EectronicContractActivity_ViewBinding` and `IPOTradeActivity_ViewBinding`, use `AppResources.IdRes.*` instead. Two different nested names for the same purpose is a sign this holder is not the real resource source. Whether it matches the layout IDs at all still needs a look. Pointing everything at `com.obnonia.wealth.R` and its `R.id.*` is the conventional Android approach, and it avoids keeping a parallel table in sync.

I will swap the import and the ID references only. Field names, view types and the error strings passed to `Utils.findRequiredViewAsType` stay as they are. The same edit has to land in every binding class, including the ones not yet touched. Before the holder can go, I need to check that nothing else references `AppResources`. A test should inflate each layout and confirm that binding succeeds without "required view" failures.